The reminder code names the same identifier differently in different places: circleId, day, warnId. It is really the sign-in plan's id. That makes it easy to pass the wrong value and hard to follow. The presenter and provider should name this parameter consistently, as the plan id it is.

In the presenter, getRemindTime takes a circleId and hands it to provider.getRemindTime. setRemindTime takes an isOpen flag, a String called day and a time, and forwards them unchanged to provider.setRemindTime. The interface calls the setter's second argument warnId. The implementation calls it circleId and passes it as the middle argument to SignInService.setWarnTime. So one value goes through under three names, and "day" in the presenter is plainly misleading. The value is the plan's id, so I name it planId everywhere along the path.

This is a rename only. Types, argument order and the bind/observeOn/subscribe chain stay as they are, so behaviour does not change. The RemindProvider interface, RemindProviderImpl and the presenter must all agree. The presenter's interface declaration and the callers in the view probably need the same rename, and I still need to check them. Each caller also needs a look to confirm it actually passes the plan id. A test should assert that the planId given to setRemindTime reaches setWarnTime as its second argument.